The last item of the zone list in ZoneCards is supplied through a cast of an opaque shared lambda, EvnelorComposableLambdasC.lambdaB, instead of readable Compose code. A reader cannot tell what that trailing item shows, and the cast can break silently at runtime. The trailing item should be written out inline and mean the same as today.

ZoneCards builds a LazyColumn of zone cards and then appends one last item. It fills that item by casting EvnelorComposableLambdasC.lambdaB through Any to an @Composable LazyItemScope.() -> Unit. Nothing in this file says what the lambda renders. The double cast also bypasses type checking, so a mismatch would only show up as a runtime failure. I read the lambda as trailing padding, and I plan to replace the item with a plain trailing lambda holding Spacer(Modifier.height(16.dp)). Before I commit to that, I want to confirm that lambdaB really is a 16.dp spacer, because the name and the cast do not say.

I am choosing an inline item body over keeping a shared holder object. An inline body can be read at the call site, and it removes the need for the LazyItemScope import, which I will delete. The TimerDecoder rolling label is being converted the same way. I still need to check whether lambdaB has any other callers before treating it as dead. A screenshot or UI test should confirm that the list still ends with a 16.dp gap below the last card.